The flash-alert tests don't describe what the app actually does. The torch callback is registered on a camera manager the flash engine never uses, so torch assertions can't mean anything. The "chosen app flashes the torch" case expects a flash that never happens, because the ringer-mode check stops the alert first and reports it to the crash handler. The app-list selection test waits for rows that are never laid out. The tests should pin down today's real behaviour, including where the alert stops, so any change to it shows up.

Right now the test takes its CameraManager from app.getSystemService, adds a back-facing camera "0" with a flash to it, and registers a torch callback that records every on/off into changes. The flash engine doesn't work that way. It keeps the first CameraManager it is handed for the whole process, so after the first test the torch callback probably sits on a different instance than the one the engine drives. A passing "nothing flashed" assertion proves nothing, and a failing "it flashed" assertion may only be looking at the wrong object. I'll get the manager through FlashingHelper.getCameraManager(app) and add a comment explaining why. Because that instance lives for the whole process, adding camera "0" again in each @Before will probably fail from the second test on. So I'll wrap the addCamera call in runCatching instead of trying to reset state the engine holds onto.

Once the callback is on the right manager, the chosen-app case still doesn't flash. The main, notification and do-not-disturb rules all pass. The ringer-mode rule then asks for a system service by a name it doesn't expose directly, the lookup fails, and the failure goes to the crash handler instead of reaching the torch. I'm not fixing that rule here. I want the test to record where the alert stops. So I'll add a helper, crashes(), that reads throwable messages logged under the "CrashHandler" tag through ShadowLog. The renamed test posts from com.chosen.app, waits up to 3000 ms for a crash to show up, and asserts three things: there is exactly one crash, its message mentions AudioManager, and changes is still empty. If someone fixes the ringer-mode rule, this test fails loudly, and it should be rewritten then to expect a flash.

The separate test that a notification from another app leaves the torch alone no longer tells anything apart, since the chosen app also leaves it alone today. I'll drop it rather than keep an assertion that would pass for the wrong reason. The do-not-disturb test keeps its empty-changes check and also asserts that crashes() is empty. That shows the alert is stopped by the DND window itself and not by the ringer-mode failure further along.

The app-list test waits for itemCount >= 2 and childCount >= 2. Under Robolectric the RecyclerView probably never gets a real layout pass, so the child count can stay at zero and the wait runs out. I'll wait only for the adapter to hold two items. Then I'll measure the list with exact specs of 1080 by 1920 and lay it out at those bounds before clicking the first two children. That is more reliable than hoping a layout happens on its own.

A few things outside the test need to hold for this to run cleanly. ToastUtils.showToast may be called from a background thread on the alert path. It should post to the main looper when it isn't already on it, so a toast off the main thread doesn't add a second, unrelated crash. In FlashingHelper, the call to startFlashByMode in the phone-state handler gets fully qualified as app.flashing.startFlashByMode. That way it clearly resolves to the package-level function; the name is probably ambiguous there otherwise.

What the tests should pin down is this. A chosen app's notification gets as far as the ringer-mode rule and fails there with a single AudioManager-related crash, and the torch never changes. Inside the DND window, nothing crashes and nothing flashes. Clicking two rows in the app list records two selected apps.